When a location request waits for a provider to come on and the wait times out, the caller's listener never hears back; only a toast appears. Callers hang with nothing to react to. A timeout should reach the listener as a DISABLED failure.

Right now `LocationProvider.get` hands `LocationUtils` a callback whose `onError` only shows the gps_timeout toast. The doc comment even says the listener gets no callback on timeout. Any caller waiting on a `LocationListener2` is left with no success and no failure. The fix belongs in that `onError`: call `listener.onFailure` with `DISABLED` and the same timeout string. When `showDialog` is set, it should also deal with the DISABLED dialog so the UI matches, and the doc comment needs updating.

Routing the timeout to the listener exposes a flaw in the poll runnable. The attempts check runs even on a run that found GPS enabled. On that last run, a listener could get `onSuccess` and then `onFailure`. I'll guard the stop branch with "not enabled".

The test turns providers off, lets the loop idle for 40, and asserts the recorded failures equal exactly one `DISABLED`. Using list equality also pins down that the failure is not reported twice.